The shimmer placeholder layouts, such as the wallet profile shimmer, are built on an in-house shimmer package. The aim is to move them onto the Facebook Shimmer library. Each view should keep its current look: same duration, base alpha, dropoff and intensity, and the animation should still start only when the view asks for it. The corner-shape call should also follow the current UiUtils side constant naming.

Right now ShimmerWalletProfileLayout imports LoadingContainer and ShimmerConfig from the in-house `shimmer` package. In configureShimmer it builds a ShimmerConfig.ShimmerConfigBuilder with duration 1000, baseAlpha 1F, dropoff 0.5F, intensity 0.8F and autoStart false, then passes the result to setShimmerConfig before calling showShimmer. I want to move to com.facebook.shimmer.

I'll import ShimmerFrameLayout under the alias LoadingContainer, which should let the rest of the class stay untouched. The alternative is renaming every reference to ShimmerFrameLayout, and the alias keeps the change small. The other shimmer views get the same treatment.

The Facebook builder is Shimmer.AlphaHighlightBuilder, and its methods use a set prefix: setDuration, setBaseAlpha, setDropoff, setIntensity and setAutoStart. The builder's result goes to setShimmer. I keep every value the same, and autoStart stays false. If it flipped to true, the animation would start before showShimmer, so that is the thing to check when testing.

The corner shape call switches from UiUtils.SIDE_ALL to UiUtils.sideAll. Other callers are dropping named arguments to createCornerShape and createRippleBackground in favour of positional ones, and I will match that. A test should confirm that the built Shimmer carries these values and that nothing animates until showShimmer runs.